The numeric input dialogs for alpha, interval torque, power, watt torque, weight and accumulated work each hard-code how many slider positions make up one unit (1000, 10 or 1). The same scale factors are defined centrally for the app, so the two copies can drift apart: if someone changes the shared value, these dialogs keep the old resolution and slider positions stop matching the values elsewhere. The slider resolution of every affected input should come from the one shared definition, while the dialogs behave exactly as they do now.

Right now each float input starter in InputHelper passes a literal multiplier to _startInputFloatCommon. Alpha uses a local factor of 1000, with a comment tying it to the "%.3f" format and the 0.001 fine step. Interval torque, power, watt torque and weight pass 10, and work passes 1. There is also a torque path that builds its own slider with InputSliderData.create((int)((max - min) * 10), ...). That path uses the same kind of scale as the interval torque dialog, but it is written separately, so the two torque sliders stay consistent only because the same literal sits in both places.

The problem is duplication. AppDefine is the app's central place for definitions, and the per-quantity slider multipliers (SLIDER_MULTIPLIER_ALPHA, _TORQUE, _POWER, _WATT_TORQUE, _WEIGHT, _WORK) belong there. Every literal here should point at the matching constant. Both torque sites use SLIDER_MULTIPLIER_TORQUE, so they cannot diverge. Watt torque gets its own constant even though its value is the same today. It is a different quantity and may need its own resolution later. I considered one generic "10" constant for all the 0.1-step fields, but that would couple quantities that only happen to share a value. I keep the alpha comment because it still explains why 1000 is right.

Before I switch over, I need to check that each AppDefine value matches the literal it replaces: 1000 for alpha, 10 for torque, power, watt torque and weight, and 1 for work. Otherwise the number of slider positions changes without anyone noticing. The torque slider count is still computed by casting (max - min) times the multiplier to int, so truncation works as before as long as the value is unchanged. I should also search the rest of the project for other places that convert slider positions back to values using these literals. Those probably need the same constants, or the round trip could break if the shared values change.

A test should pin down the slider position count for each dialog: 1000 positions for alpha over 0.0 to 1.0, and (max - min) × 10 for the torque slider. It should also check that a chosen slider position converts back to the same value as before, for alpha, torque, power, watt torque, weight and work.